Three things go wrong around connecting today. isOpen() reports true as soon as run() starts, before the handshake finishes, so callers can send too early. A server that accepts the connection and then closes without answering leaves run() blocked forever. A failed run leaves Netty's event-loop threads alive, so programs such as the example have to call System.exit. Separately, a wss connection should fail when the server certificate does not name the host in the URI.

Right now run() sets running to true first and isOpen() just returns that flag, so any other thread sees an open socket while the channel may still be null and the handshake still pending. The handshake wait is a sync() on the handler's handshakeFuture. Nothing fails that future when the channel goes inactive, so a silent server that hangs up leaves run() waiting. On any exception, onError is called but the EventLoopGroup is never shut down, and its non-daemon threads keep the JVM alive. For wss, the SSLEngine is created with no peer host and no endpoint identification, so the certificate is trusted without being matched to the URI host.

The plan: make isOpen() depend on the handshake having succeeded, and let run() guard on the raw running flag. The handler is kept in a volatile field so isOpen() can read it, and channel and running also become volatile because other threads read them. channelInactive will try to fail the handshake future with a ClosedChannelException, and the catch block will call shutdownGracefully on the group. The initializer factory will take the whole URI, so the engine gets the host and port and uses the "HTTPS" identification algorithm.

The tests should check these cases. A bare ServerSocket accepts the connection and never replies. While it holds the connection, isOpen() must be false and sendMessage must throw IllegalArgumentException. Once it closes, run() must return and the handler must see "error". A wss run to 127.0.0.1 with a context that trusts the localhost certificate must fail. After an unreachable-server run, every nioEventLoopGroup thread that was not there before must stop within a bounded join.